The audiobook seek listener no longer fits the media progress callback it implements. Its progress override uses the old method name, and the exercise duration it reads does not resolve as a millisecond Long. Seek handling and progress tracking in the mental audiobook screen should build and work again.

AudiobookSeekListener overrides onPlaybackProgress(MediaProgress). The progress listener contract probably now declares onProgressUpdated instead, so the override no longer matches and fails to compile. The method body takes the duration from activity.exercise?.durationForMediaPlayer and falls back to mediaProgress.duration only when there is no exercise. I still need to check how MentalExerciseModel exposes that duration. It offers getDurationForMediaPlayer(), but that does not directly give the Long the comparison with mediaProgress.duration needs. My plan is to rename the override. Next to it I will add a small private extension property that converts getDurationForMediaPlayer() to a Long, documented as -1 when unknown. This keeps the body untouched and avoids changing the shared model class.

I also need the sendPendingIntent import from PlaylistManager's companion, and a small formatLabel helper for debug text. pendingSeekPosition keeps its -1 default. Other callers of the old callback name still need a look. A test should check that the renamed callback is actually invoked. It should also check which duration is used with and without an exercise, including an exercise that reports -1.